When the K-line detail screen stops its refresh work while the history tab is selected in the bottom pager, the depth chart's timer keeps running. Without a socket connection it keeps polling in the background. All refresh timers should stop whenever the screen stops refreshing, whichever tab is showing.

At present, this stop block in KLineDetailActivity stops the chart fragment's timer. It then checks mBottomViewPager.getCurrentItem() and stops only the fragment on the visible page. If the item is 0, it stops depthFragment's timer. If it is 1, it sets historyFragment.uiVisible to false and stops history. The existing comment assumes the page listener has already stopped the hidden page. That does not hold for depth. Without a socket, the page listener probably leaves the depth timer running under the history page, so with item 1 selected nothing ever stops it.

The fix is to also call depthFragment.stopTimer() in the item 1 branch, null-guarded. History handling stays as it is. I prefer this to pulling the depth stop out of the branches, because the item 0 branch also changes other depthFragment state before stopping. I do not want to touch that path. I also want to avoid changing the page listener's socket logic, since its behaviour when the screen is visible may be intentional.

A test should select the history tab with no socket, stop the screen, and check that the depth timer no longer fires.